Several methods in the collage editor activity and in the result-page and share screens still carry placeholder parameter and local names such as paramBundle, paramInt, paramInt1/paramInt2, localObject and bool. Some of them also pass bare numeric Android constants, so a comment has to explain what the number means. These names say nothing about what the values are, which makes the code hard to read and review. The wanted outcome is descriptive names and named framework constants throughout, with behaviour exactly as it is now.

In CollageEditorActivity, onCreate takes paramBundle, selectColor and selectPattern take paramInt, and placeModelLayout takes paramInt1 and paramInt2. Each value is forwarded or used unchanged, so its role is clear from how it is used. In onCreate it is the saved state passed to super. In selectColor and selectPattern it is the index passed to setColorSelect and setPatternSelect on backgroundEditor. In placeModelLayout the first value is centred horizontally using modelLayout's width, capped at maxLeftMargin and floored at 0, and the second becomes the top margin unchanged. So I name them savedInstanceState, index, x and y. placeModelLayout also calls setVisibility(0), with a comment saying 0 means View.VISIBLE. I use View.VISIBLE directly and drop the comment, since the constant now says the same thing.

All of these are parameter renames and constant substitutions, so no call site or signature type changes. Callers of selectColor, selectPattern and placeModelLayout pass their arguments by position and are unaffected. The javadoc on placeModelLayout already talks in terms of x and y, so the new names match it. I keep the clamping logic and its order exactly as it is. A value above maxLeftMargin still snaps to maxLeftMargin, and a negative value still snaps to 0.

The same cleanup runs through the result-page files. cartListView becomes cardListView. The locals in buildCardList get meaningful names. SendShareActivity's bool becomes finished, and its onActivityResult parameters become requestCode, resultCode and data. The bare setSoftInputMode(2) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs new imports. Because nothing should behave differently, I don't need new tests. Existing tests, if any, should pin down that placeModelLayout still clamps the left margin to the range 0 to maxLeftMargin and makes modelLayout visible.